The logger type is named Logger3, which says nothing about what it is. Its users, such as OnDeviceServerEndpoint, refer to it by that name. Rename it to something that describes a fluent logging API, and update every class that declares a logger, so the codebase reads clearly and stays consistent.

OnDeviceServerEndpoint imports unnamed.Logger3 and keeps a private static final logger built with Logger3.forName, using a path-like name string. The same pattern of declaring a type and calling forName recurs across many classes. Examples are PackageUtil, StunPingJob, BatchStunPingJob, TimeSeries, ClearcutTracker, GcsService and AccountUtil. Some of them pass FlagLoader.logTag instead of a literal. ClockHolder calls forName only for its side effect and keeps no logger field. The numeral in Logger3 is unclear and hides that this is a fluent logger, so I am renaming the type to FluentLogger.

I am keeping the forName factory and every name argument exactly as they are. I am not wrapping or aliasing the old type, because two names for one logger would only add confusion. The catch is completeness. Every import, field type and forName call has to move together, including files I am not editing by hand, or the build breaks. A clean compile is the real check, along with confirming that logger names are unchanged.